Several screens read the same stored CloudRecord with id 1 to get their display labels, such as titles, tab names and menu captions. Each screen calls it by a different name: loanModel, userSettings, settingsModel or userMenuInfo. The query variables also have throwaway names like query, rQ and qe. This makes it hard to see that these screens all read one shared label record. The loan screen should follow a common naming. Its toolbar title and tab labels, with their current fallbacks, must stay exactly as they are.

In LoanModule's onCreate, the code sets up a Realm and queries CloudRecord for id equal to 1 through a local named query. It stores the first result in the field loanModel. It then reads getLoanName, getHistoryName and getApprovalName to set the toolbar title and the three tabs. Each label falls back to "Loan", "Form Loan", "History" or "Approval" when the getter returns null. The name loanModel suggests the record holds loan data. It is only used for labels. The same record appears in other screens as userSettings, settingsModel and userMenuInfo, so the shared meaning is hidden.

I'm renaming the field to labels and the query to labelQuery, to match the other screens I'm touching. I'm not adding a helper that loads the record in one place, even though the repeated query suggests one. That would change structure across several classes, while the goal here is readability with no change in behaviour. The rename must reach every use, including the "Form " concatenation for the loan tab. The existing comments stay correct because they don't mention the old name.

One edge case stays as it is. This screen has no null check on the result, unlike LocationModule, which guards with labels==null. The comment says a record with id 1 must exist, so a missing record still fails on the first getter. I'm keeping that unchanged, because changing it belongs in a separate change. Any other references to loanModel further down in LoanModule still need a look so the build stays clean. A test should check that the toolbar title and the three tab texts match both a stored record and a record with null names, before and after the rename.